The home classify model parses its network responses by calling a method named `o` on `Gson`. That is not part of Gson's public API, so the code does not compile against the library. Both response handlers should deserialize the body into `HomeClassifyListBean` through Gson's standard JSON-to-object call.

In `HomeClassifyModel`, both `onSuccess` callbacks build a `Gson`. Each then calls `gson.o(response.body(), ...)` with a `TypeToken<HomeClassifyListBean>` type, so the intent is to turn the string body into the bean. A method named `o` on Gson is unclear to me, and I don't believe the public library exposes one. The same pattern shows up across the project: `Gson().o(...)` in the classify fragment, QuizRows and CreateActivityTabModel, alongside odd names like `c_2.f().t(this)` where EventBus registration is meant. Those sites get the same treatment.

The fix is to call `fromJson(String, Type)` with the existing TypeToken type. That overload returns the bean directly, so the declared variable types, the TypeToken usage and the null check on `netBean` that follows stay as they are. The main thing to confirm is that the module compiles. A useful test feeds a sample JSON body through the success path and asserts that `netBean` is populated.